The response adapter for the leaderboard current-player-entry query still reads into and writes from generic placeholder types, ObjectWrapper2 holding a TypedNode3 in a field called node. The query class has to declare its data as LeaderboardCurrentPlayerEntryData and hand back a matching adapter. The adapter should produce and consume that data type, with the nested leaderboard typed as NgpLeaderboard7 and exposed as ngpLeaderboard. That way the query, its adapter and its selections agree on one descriptive data model and the code stays readable.

Today ObjectWrapperAdapter2 implements Adapter<ObjectWrapper2>. In fromJson it loops over a single field name taken from MessageStrings entry 15884. It fills a nullable TypedNode3 through the nested object and returns ObjectWrapper2(node). toJson writes the name from SecondaryCodeTable entry 15884 and serializes value.node with TypedNodeAdapter3.obj(true).nullable(). The query that should use this adapter, LeaderboardCurrentPlayerEntryQuery, now declares Query<LeaderboardCurrentPlayerEntryData> and returns ObjectWrapperAdapter2.obj() from adapter(). So the adapter's generic type has to become LeaderboardCurrentPlayerEntryData, or that code will not compile.

I'm keeping the adapter object's name and its wire behaviour. It keeps the same field lookup, the same loop and the same nested TypedNodeAdapter3 call. Only the types change: the local variable becomes NgpLeaderboard7?, and the constructor call uses the named argument ngpLeaderboard = node so it is clear which property it fills. I could rename the object as well, but the query already refers to ObjectWrapperAdapter2 by that name, and renaming would spread the change further for no gain. TypedNodeAdapter3 probably has to produce NgpLeaderboard7 now. Whether it has been retyped to match still needs a look, since the read and write calls depend on it.

On edge cases, a missing or JSON-null field still yields a null ngpLeaderboard, and writing a null value still emits an explicit JSON null under the name. A test should parse a response with the leaderboard object present, absent, and null, then round-trip each through toJson. It should check that the field name and nesting are unchanged and that ngpLeaderboard carries the parsed entry.